The background tasks that accept or cancel an appointment request open a JDBC connection to the SQL Server database and never close it. This holds whether the work succeeds or an exception is caught. Every accept or cancel therefore leaves a server session open, and over a day of use these pile up on the database. The same leak exists in the other screens that query the appointment tables. After accepting or cancelling a request, the number of open database sessions should be the same as before.

Both doInBackground methods in AcceptRequestActivity load the jTDS driver and call DriverManager.getConnection into a local Connection declared inside the try block. They build statements from the time and date text and run their updates. The catch block only posts an error toast through runOnUiThread. Nothing ever calls conn.close(). On the error path the variable is out of reach anyway, because it is scoped to the try. So each run leaks a connection.

I'll declare conn as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I'll swallow any exception from close, because a close failure shouldn't replace the error the user already saw or crash the background thread. I could use try-with-resources, but that depends on the Android API level the project targets, and the rest of this code uses plain try/catch. The same pattern can be applied across MyCalanderGrid, MyCalanderDetails, HistoryActivity, PendingRequest, ShowWebView and CameraPhotoCapture, except that CameraPhotoCapture already declares conn on its own line inside the try. Statements opened in the second task through createStatement are closed when the connection closes, so I won't manage them separately. The null check covers the case where getConnection itself throws.

The test should record the open session count before clicking accept or cancel, let the background work finish, and assert that the count is unchanged. The existing checks on the cancel toast and the stored row should keep passing, since the closing happens after the updates and after the catch has already run.